The Room implementation class for the PAA certificate database (`PaaDatabase_Impl`) does not line up with the Room and androidx.sqlite APIs it builds on. It runs SQL through a project helper rather than the library. It builds and reads table info through constructor and method forms that do not match the library's. Its auto-migration overrides are typed loosely with `Object`, so they do not match what the base database class declares. I want this class to compile against the real Room API and open the `paa_certificates` database the same way as before. The schema, identity hash and validation behaviour must not change.

Today the open delegate's `createAllTables` and `dropAllTables` send every statement through `AppUtil.executeSql(sql, connection)`. Schema validation builds each `TableInfo.Column` from six positional arguments whose meaning is hard to read: name, then what looks like the primary-key position, then a constant 1, then the type, the NOT NULL flag and the default. It reads the on-disk layout through `TableInfo.a(name, connection)`, a method whose name tells me nothing. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` take and return collections of `Object` and `Class<Object>`. Those signatures cannot override the methods on the Room database base class, which are typed with `Migration` and `AutoMigrationSpec`.

The root problem is that this class speaks its own dialect instead of the library's. The plan is to use the androidx.sqlite and Room entry points directly. Statements go through `SQLite.execSQL(connection, sql)`. The existing table is read with `TableInfo.read(connection, tableName)`. The auto-migration methods become `List<Migration>` over `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>`, and they still return empty collections. I could keep routing through `AppUtil` just to avoid touching the calls, but then the `AppUtil` import stays and so does a reversed argument order that invites mistakes. Calling the library directly also matches the `SQLiteConnection` parameter the delegate already receives.

The column constructor needs the most care. Room's `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. I map the current arguments across one by one. `skidHex` becomes TEXT, not null, primary-key position 1, no default. `certDer` becomes BLOB, not null, position 0, no default. `timestamp` becomes INTEGER, not null, position 0, default "CURRENT_TIMESTAMP". Each gets createdFrom 1, which carries over the constant 1 in the current calls. If I swap the position and the createdFrom value, or drop the default string, the expected layout stops matching the CREATE TABLE statement and every open fails validation. The comments on both methods already warn about exactly that.

Several things stay fixed. The CREATE TABLE text, the `room_master_table` statements and the identity hash `1e1c892c49d3aa98e43ef8bcd9777d2b` keep their exact values, so existing databases keep opening without migration. `dropAllTables` still drops only `paa_certificates`. The empty foreign-key and index sets stay as they are. The mismatch branch that reports both layouts stays as well.

This is not an isolated fix. `AiChatDatabase_Impl` is moving its delegate from its old database type to `SQLiteConnection`. It also replaces its own oddly named helpers with `DBUtil.dropFtsSyncTriggers` and typed auto-migration overrides, so the two classes end up consistent. That class still calls `AppUtil.executeSql` for now, so I am not removing that helper. Any other Room implementation classes in the project probably need the same review.

For tests, I want to open a fresh database and check that `onValidateSchema` returns a valid result. Then I reopen it and confirm it still validates against the on-disk table. I also want a check that the expected `TableInfo` built in validation equals the result of `TableInfo.read` on a table created by `createAllTables`. That pins the columns, the primary-key position of `skidHex` and the CURRENT_TIMESTAMP default. Finally, `getAutoMigrations` should return an empty list and `getRequiredAutoMigrationSpecs` an empty set, and the class should compile as a proper subclass of `PaaDatabase`.